Several of the calls the game makes into its Android helper do nothing. Asking for the rate prompt, a promotional ad dialog, a share, or the "more apps" page has no visible effect. The rate prompt should pause the game and offer Rate, Later and Never. Rate opens the app's store page and, like Never, stops future prompts. The ad dialog should show the given title, message and button labels and open its link on yes. Every way out of either dialog, back button included, must leave the game running again.

Today `showAd` and `showRate` post a message to `myHandle`, and the handler probably ends up in `doAd` and `doRate`. Those methods have empty bodies, as do `doShare` and `gotoMoreApps`, so the game's requests disappear. I'll build both dialogs with `AlertDialog.Builder` on `activity_` and set `isShowingDialog` while one is up. The rate dialog calls `pauseGame()` first. Its store link is built from `getAppID()`. The ad dialog opens `msg_url` on its positive button.

I'll put each button action in a small listener class that takes the `DDAdmob` instance: an open-url click, a never-rate click, a resume click, a dismiss click, and cancel handlers. Inline anonymous listeners would also work, but named classes keep the duties apart. Opening a link and setting never-rate is one step. Resuming and clearing `isShowingDialog` is another. The cancel listener matters because a back press skips every button, yet it must still resume the game and clear the flag.

The rate link is an https Play Store address, but the tests expect a `market://details?id=` URI inside a chooser. So the open-url click probably needs to rewrite the address and wrap the intent, and I need to confirm it does. `doShare` hands subject, text and image path to a runnable on the UI thread. `gotoMoreApps` posts message 7, so I still need to check that the handler handles 7.

The Robolectric tests need to pin down:
- the dialog's title, message and button labels
- the started intent's data after Rate or the ad's yes button
- that Rate and Never both set never-rate
- that Later, Never and cancel all unpause the game and clear `isShowingDialog`, and that cancel starts no activity.